When a coroutine that is calling the United Game API is cancelled, for example because the screen closes, the repository treats the cancellation as a failure. It shows a "Something went wrong" alert and swallows the cancellation. Cancellation should propagate normally and raise no user-facing alert.

The request helper in UnitedGameRepository wraps the API call in a try block. On a successful response it returns the body. On an unsuccessful one it parses the error body into an Alert. A catch-all for Exception runs parseApiErrorFromException and sets alert.value. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic catch catches it. The user sees a spurious alert, and structured cancellation breaks because the function returns as if the call had failed.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, so only real failures reach the generic handler. I could instead check the type inside the Exception branch, but a separate catch ahead of the generic one is clearer and keeps the existing branch unchanged. A test should cancel a job during a suspended API call and assert that no Alert is emitted and that the job ends cancelled. Ordinary network exceptions should still produce an alert.